The playback queue factory still returns the old `videosource.TrackSet` and takes `videosource.VideoSource`. The media model types now live in the app's player media package, where the track collection is a `Playlist`. The factory needs to build and return that type so the player code agrees on a single media model.

Right now `PlaybackQueueFactory.create` takes an iterable of `videosource.VideoSource` and returns a `videosource.TrackSet`. The default factory in the nested singleton just wraps the sources in a new `TrackSet`. The media types are being consolidated under `app.player.media`, and there the collection is called `Playlist`. The factory has to move with them, or it ends up handing out a type the rest of the player no longer uses. I'll keep the interface shape as it is: same method name, same `Iterable<? extends VideoSource>` parameter, and the default still built with a single constructor call. Only the imports and the return type change, but the import moves `VideoSource` to `app.player.media.VideoSource`, so callers of `create` need both that element type and the new return type. I'm assuming `Playlist` has a constructor that accepts that iterable. That still needs checking.

Every implementer and caller of `PlaybackQueueFactory` has to switch from `TrackSet` to `Playlist`. The Kotlin `PlaylistSourceFactory` and the ExoPlayer concatenating source are moving their imports at the same time, away from aliasing `videosource.VideoSource` as `MediaSourceInfo`, so nothing should keep reaching into `videosource`. A test should check that the default factory returns a `Playlist` holding the given sources in order, and that it handles an empty iterable.